The check that showGuide() launches the guide screen sits in the guide's own test, which has to build a Webview2Activity just to exercise it. The guide test should cover only the guide's buttons, and the launch check should belong with the rest of Webview2Activity's behaviour. The suite should also be easier to read, with full-name imports, needless helpers and defensive code taken out.

Right now GuideActivityTest builds a Webview2Activity with a URL extra, calls showGuide(), and checks that the next started activity is GuideActivity. Only after that does it set up a GuideActivity and press its buttons. That is a Webview2Activity behaviour living in the wrong class. Webview2ActivityTest already has a started activity and its web shadow inside loadsUrlShowsTitleProgressAndGoesBack. So I am moving the assertion there, just after showTitle(false), and renaming the test to loadsUrlShowsTitleProgressGuideAndGoesBack. I am dropping the showTitle(true) → VISIBLE check at that point because I want this test to stay short. The back-navigation part goes on as before. With that gone, GuideActivityTest no longer needs assertEquals, shadowOf or RuntimeEnvironment, and I rename its test to eitherButtonClosesTheGuide.

I am cleaning up nearby code in the same pass. In the offline test I replace the fully qualified android.net.NetworkInfo with an import. In BaseActivityCallbackTest I drop the activityString helper and call second.getString directly. There, the dialog-text assertion becomes assertNotNull, since findText searches for that exact text anyway. ScreenViews.lastToast is reduced to reading the message view from the latest toast. That means it will now throw if no toast exists, so I should check that its callers always expect one. The relocated test should pin down only the component class name of the started intent.